YesNoDialog still uses names carried over from OkDialog. Its shared cached instance is called as if it were an OK dialog, even though its own comment says it is kept apart from OkDialog's cache, and the listener setter's parameter is named for an OK listener while it takes an OnYesNoListener. This misleads readers. The names should match what they hold, with no change in behaviour.

The static field mOkDialog holds the shared YesNoDialog that getDialog reuses when the cached dialog's base context matches the caller. Otherwise getDialog replaces it with a new instance. The doc comment says this cache is kept separate from OkDialog's, yet the field's name suggests the opposite. The same problem shows in setOnOkListener: its parameter onOkListener is really an OnYesNoListener that gets both the yes and no results. These names were probably copied from OkDialog and never updated.

I'll rename the field to mYesNoDialog in its declaration and at every use in getDialog, and rename the parameter to onYesNoListener. The field is private, so no other code depends on its name. I am leaving the public method name setOnOkListener alone, because callers elsewhere probably use it, and renaming it would be an API change that needs checking first. The reuse condition and the setTextMessage path stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles.